Much of the app calls date helpers on DateUtils by names the class does not have: today(), currentYear(), formatDate(...), toStartTime/toEndTime, isCrossMonth, formatTimeLabel and many more. The call sites do not compile, or they point at helpers that no longer exist. DateUtils already has the logic for every one of these; only the names callers expect are missing. Make DateUtils answer to each name in use, with exactly the current behaviour. In particular, keep the dash-separated (yyyy-MM-dd) and dot-separated (yyyy.MM.dd report range) date formats apart.

DateUtils already covers everything callers need, under its own names. getBeijingDate and getCurrentYear give the current date and year. parseDateToSeconds and parseDateToEndSeconds turn a yyyy-MM-dd string into seconds at the start or the last second of that day. parseDotDateSeconds and parseDotDateEndOfDay do the same for yyyy.MM.dd report ranges. isCrossMonthDash and isCrossMonthDot test whether a range crosses a month, and a family of formatXxxFromStamp methods turns a seconds timestamp into text. The call sites were written against a different set of names, often several names for one operation, so they fail to resolve.

I could rename every call site to the canonical names. But there are many callers and the names are scattered: six different spellings for "end of day in seconds" alone. I would rather add thin one-line delegating methods at the end of DateUtils, grouped by input format, so no caller has to change. Each alias only forwards its arguments, so behaviour stays defined in one place. The only new logic is a small dash-to-dot conversion for report labels; it returns an empty string for null.

The risky part is picking the right target for each alias. The dash and dot families look alike, and a wrong mapping would still compile and quietly parse every date as zero or in the wrong format. isDifferentMonth must go to the dash version and isCrossMonth to the dot version. toStartTime and toEndTime are dash, while toStartTimestamp and toEndTimestamp are dot. Timestamp aliases need the same care: formatDateLabel is month-day, formatMonth and formatDateTypeTwoLabel are year-month, formatDateTypeThreeLabel is year only, and formatDateBack goes to formatTimeFromStamp, not the hour-minute formatter. Some names are odd, such as formateTime or the "2" suffix on formatDashDateFromStamp2. I keep them exactly as callers spell them and do not guess what they were meant to mean.

formatDate gets three overloads: Date, String timestamp and long timestamp. A call with a literal null would be ambiguous between Date and String, so any such site needs a cast. The long version goes through String.valueOf, so it must behave exactly like the String one. A String that holds a yyyy-MM-dd date, not a timestamp, must not reach formatDate(String), since that overload reads its input as seconds.

Alongside this, other callers move to canonical names. Printing code switches from DateUtils.r1 to formatDateTimeFromStamp and from MoneyFormatter.q to formatThousands. Many Kotlin adapters take formatDateTime and concat from app.util3 instead of the older scattered packages. I still need to check that formatDateTimeFromStamp is public and has the signature those callers expect. I also need to check that MoneyFormatter and app.util3 provide what is now imported, and that no Kotlin extension named formatDateTime clashes with the static formatDateTime(String) added here.

Tests should check that each alias returns exactly what its target returns for the same input, with special care over dash versus dot pairs and start versus end of day. For a given day, toEndTime should exceed toStartTime by one day minus one second, assuming the targets behave as their names suggest. The three formatDate overloads should agree for equivalent timestamps, and the dash-to-dot conversion should map "2024-01-05" to "2024.01.05" and null to "".